The shared field-validation helper has a method called `isEmpty` that takes a field and a second value, and it is used all over the app. It does not really check emptiness. It checks whether the field's text equals the given value, and callers pass things like "0" to spot an unselected package or provider. Anyone reading `isEmpty(packageIdView, "0")` is misled. I want the helper and every screen that uses it to read truthfully, with no change to how any form validates.

Today `FieldValidator.isEmpty(view, value)` is the shared check the forms use to compare a field's text with a value. In the member registration screen it runs down a long else-if chain: first name, last name, mobile number, email, birth date, address, pincode, city, taluka, district and state, each checked against "". The package selector is checked against "0". The same call also appears in the date-picker listener, where a non-empty birth date field means the existing date is parsed with the "dd/MM/yyyy" pattern instead of opening on today. Elsewhere the pattern repeats. Registration has an almost identical chain. Electricity treats an operator id of "" or "0" as "no provider chosen" and an electricity parameter other than "0" as needing a billing unit. The OTP, dispute and sender-registration screens do a simple blank check.

The trouble is only the name. Because the method takes the comparison value as an argument, it is an equality test. Calling it `isEmpty` reads as nonsense when the value is "0", and it hides that "0" is a sentinel meaning "nothing selected". A negated call such as `!isEmpty(electricityParameterView, "0")` is especially easy to misread. I want the method to be called `textEquals`, so that each call site states plainly what it compares against.

I could instead split it into a one-argument `isEmpty(view)` for blank checks and a separate equality method for the sentinel cases. That would read slightly nicer at the many "" call sites, but it changes two shapes at once and forces me to sort every caller into one bucket or the other. A plain rename keeps the signature and semantics identical, so every call site changes mechanically and nothing about the validation order, error messages or tab switching moves. The blank-check convenience can come later if it is still wanted.

Behaviour must not shift. Whatever normalisation the old method does, probably trimming the text before comparing, since the surrounding code trims elsewhere, has to carry over exactly. Otherwise a field holding only spaces could slip past the first-name or pincode checks. The length checks that follow (mobile number against 10, pincode against 6) depend on the preceding equality check having already rejected blanks, so their guards must keep the same meaning. The "0" sentinel checks for the package view, operator id and electricity parameter also rely on exact string equality, not a numeric comparison, and that should stay so.

Every caller of the old name has to move in the same change, or the build breaks. That covers this registration screen, Registration, Electricity, the mobile recharge payable-amount watcher, the DMT verification and sender screens, Dispute, the Firebase OTP screen, and probably a few other forms I still need to search for. I will not keep a deprecated `isEmpty` alias, because leaving the misleading name callable defeats the point. The compiler will flag anything I miss.

A test for the helper should check that `textEquals` returns true when the field's text matches the given value and false otherwise. It should cover both the "" and "0" cases and whitespace-padded input, and confirm it handles whitespace just as the old method did. At the form level, a quick check that an empty required field still triggers its error and that a package id of "0" still shows the select-package warning would confirm the rename left validation untouched.